The batch processor sometimes hangs forever partway through a batch. After a command finishes, the worker thread can miss the finish signal and keep waiting. Each command's completion should reliably wake the worker so the whole batch always runs to the end.

Right now `onFinish` sets `itemFinished` outside `lock`, then takes the lock and calls `notify`. The worker loop reads `itemFinished` before it takes the lock, then enters `synchronized (lock)` and calls `wait()`. That leaves a window. The worker can see the flag as false and release control. The callback can then set the flag and notify with nobody waiting. The worker then enters the lock and waits on a notification that has already gone. Because the flag is checked and the wait starts in two separate steps, the wake is lost.

I'll move both halves under the same monitor. The callback sets the flag and notifies inside `synchronized (lock)`. The worker checks the flag inside that same block, right before `wait()`. A check outside the lock can't be made atomic with the wait, so that isn't an option. The loop still rechecks after every wake, so spurious wakeups and the ignored interrupts still work. Breaking out from inside the synchronized block exits the monitor cleanly. I still need to confirm where `itemFinished` gets reset for the next command. A good test runs many commands whose finish callback fires immediately and checks that the batch always completes.